The dashboard slider, when a section holds only one item, loads that item's image through two helper classes whose names (dz1, xz1) say nothing about what they do. Other screens already load images through the standard Universal Image Loader API. This view should do the same, so that the image-loading code is readable and consistent across the app.

In DashboardSliderView, the single-item branch takes the first item's image URL and calls dz1.d().c(imageUrl, new xz1(singleItemView.imageView), SliderItemView.DEFAULT_OPTIONS, singleItemView.loadingListener, null). Going by the call shape and the comment about asynchronous loading with a spinner-toggling listener, dz1.d() is probably the ImageLoader singleton and xz1 wraps an ImageView as an image target. That would match ImageLoader.getInstance() and ImageViewAware. Other files in the app are moving to the real com.nostra13 classes, so I'll do the same here rather than keep opaque aliases alive. That means replacing the call with ImageLoader.getInstance().displayImage(...), wrapping the view in ImageViewAware, and swapping the two unnamed imports for the library ones.

I'll pass the arguments in the same order and keep DEFAULT_OPTIONS, the loading listener and the null progress listener unchanged, so behaviour should not move. I'm not passing the URL through ServerSetting.resolve as some other screens now do, because getImageUrl already builds it. I still need to check whether that URL is absolute. SliderItemView.DEFAULT_OPTIONS and loadingListener must also be library types (DisplayImageOptions and ImageLoadingListener), or this won't compile, so that needs a look. A quick check should confirm that a one-item section still shows its image and that the spinner hides once loading finishes or fails.